The view event observables take their filter as an EventPredicate, which is a type of their own that duplicates the predicate interface RxJava already provides. Callers have to adapt their filters to it. The key event observable, and its siblings for touch, hover and drag events, should accept RxJava's standard predicate directly so they fit with ordinary Rx code.

ViewKeyEventObservable stores an EventPredicate<? super KeyEvent>. It takes that predicate in its constructor, and its inner ViewKeyListener does the same. The listener is itself a MainThreadDisposable that implements View.OnKeyListener, and it stores that predicate together with the view and observer. I want to replace EventPredicate with io.reactivex.functions.Predicate in the field and constructor types of both classes. Predicate is the interface RxJava callers already have. The touch, hover and drag observables get the identical swap so the whole family stays consistent. Whatever builds these observables probably needs its parameter types updated as well, and I'll check every caller of the constructors.

The part I can't see here is the listener body that calls the predicate. Predicate.test is declared to throw Exception, so if the current call goes through a method with a different name or signature, it has to become test, and the exception has to be caught and routed to the observer. I'll check that in each listener. A test should confirm that a predicate returning false lets the event through without consuming it, and that one that throws ends the stream with an error.